The add-request screen does not build. It calls the request bottom sheet and the notification overlay with argument names those composables do not declare, so the screen cannot open. The screen should compile and behave as intended: it shows the sheet with config, users, seasons and submit state, routes the sheet's actions, and clears notifications when they finish.

`AddRequestScreen` currently passes `serverConfigFailed`, `isSubmitting`, `onShowRequiresUpgrade` and `onSubmit` to `AddRequestBottomSheet`, and `notificationItem` and `onFadeComplete` to `Nzb360Notification`. The names these composables declare are probably `configLoadFailed`, `isRequesting`, `onUnlockRequired`, `onRequestWithOptions`, `item` and `onFinished`. `OverseerrScreen` is also moving to `onFinished` for the notification, so I will change this call site to match the callees. Renaming the callees' parameters instead would break their other callers.

The values passed stay the same. The screen still reads `state.serverConfigFailed`, `state.isSubmitting` and `state.notificationItem`. The contract keeps those readable, with `serverConfigFailed` and `notificationItem` becoming getters derived from `isServerLoaded`, `serverConfig` and `notification`. The lambdas still send `DismissSheet`, `ShowRequiresUpgrade`, `SubmitRequest` and `ClearNotification`. The sheet's submit lambda forwards the root folder unchanged, and the view model's `submitRequest` now accepts `String?`. I still need to check that the sheet's callback type agrees with this. A test should confirm that the screen compiles, that the sheet's request action forwards seasons, profile, root folder, user and tags unchanged, and that a finished notification clears state.